The HttpFunc onNext callbacks in the presenters give their response parameter names that carry no meaning, mostly a bare `o` and in one place a misleading `daoGouShareFriendEntity` on a NomalEntity. The callbacks should use one clear, consistent name so they are easier to read and maintain, with no change in behaviour.

In BusinessArticleDetailPresenter, two HttpFunc subscribers override onNext with a parameter called `o`. One forwards a BusinessTypeArticleDetailEntity to showArticleDetail with isRefresh. The other receives a NomalEntity, flips the like state (1 becomes 0, anything else becomes 1), toasts getMsg() and reloads the detail without a dialog. The other presenters do the same, and ShareFriendActivityPresenter names a NomalEntity after a share-friend entity it is not. A single-letter name reads badly in the longer callbacks, such as the paging logic in BalanceDetailActivityPresenter and AllOrderFragmentPresenter, where `o.getData()` appears over and over.

I will rename every such parameter to `entity`. That is generic, but the type already says what it holds, so a per-type name like `articleDetail` would add churn and invite more mismatches like the share-friend case. Each change is purely a rename: same super.onNext call, same view calls, same order and conditions. The other presenters in this group need the same edit, and the rest are probably worth checking. No new test is needed. The existing behaviour stays the same, and the build compiling is the real check.